The bug report form's in-progress state is read under different names in different places: uploading here, sending in the form, completed in the submit callback. The spinner beside the send button should follow one consistent notion of "a report is being submitted".

In the switch lambda, the branch that draws the small progress indicator and an 8-wide spacer checks BugReportSubmission.uploading. Other readers of the same object use sending and completed. The submission state is being consolidated into one data class with submitting, submitted and errorMessage fields, all @JvmField. Once that lands, uploading no longer exists, so this check must read submitting. It means the same thing: show the spinner while the report is in flight.

I only rename the field read. The composer groups, the indicator sizing and the changed-flags guard stay as they are. I'm not adding a fallback or a second flag, because one source of truth is the point. Other readers need the same update. The form's sending local should come from submitting, and the callback that skips on completion should test submitted. Any remaining references to the old names probably still need a grep. A test should check that the indicator shows when submitting is true and is absent when it is false.